The video quality helpers in VideoQualityPolicy have misleading names. The quality-to-level mapping and the CPU/codec cap are called as if they return frame rates, but their results are resolution levels: they feed VideoSizeTable lookups, videoResolution and param.video_resolution. The codec-type check is named as if it tests a "high level" when it tests for a hardware codec. Anyone reading the join and connect paths in the engine can misread what is being computed. The names should say what the values mean, and behaviour must not change.

The engine computes encode resolution in two places. The join path takes chooseResolutionLevel for the context and multiMode, then passes it through levelToFps with videoQuality. It also seeds videoResolution from maxFpsForCpu and takes the max of the two. The connect path does the same adjustment and then caps the result by remoteVideoResolution before calling VideoSizeTable.get and setResolution. The parameter setup writes maxFpsForCpu into param.video_resolution. None of these values is a frame rate. levelToFps maps levels 1 to 5 onto the table {1, 4, 5, 6, 10} and returns the caller's default outside that range, and its output is used as a resolution level. maxFpsForCpu returns 11 when its argument is true. isHighLevel only checks whether a codec type equals 4, and VideoSender and VideoReceiver use it as a hardware codec test.

I'd rather rename the helpers themselves than add comments or rename locals at each call site, because the wrong name lives in the helper and every caller inherits it. I'll rename outright instead of keeping deprecated aliases, since the call sites in the engine, VideoSender and VideoReceiver all move together. I still need to check that nothing else calls the old names. The table contents, the 1-to-5 range check, the default fallback and the codec-type comparison stay exactly as they are. The min/max logic at the call sites is untouched too. The argument passed to maxFpsForCpu here is multiMode while its parameter is named hwCodec. That pairing is unclear, but this change leaves it alone.

Tests should pin down that behaviour is identical. Level 3 maps to 5, and levels outside 1 to 5 return the supplied default. The cap returns 11 when its argument is true. Codec type 4 counts as hardware and other types do not.